When the device turns while the current-location map search for buying condos is open, the screen is rebuilt and loses the search it was started with: the search type and the property types the user asked for. After turning, the map should keep showing the same search, and the screen should not close.

Today the activity reads its listParam, a BuyListParamDto, only when it first starts, and it never writes that search into the saved state. When the system rebuilds the screen after a rotation, the search is either lost or has to come back some other way. That probably depends on how the start-up code reads its extras versus a saved bundle, and it still needs a look. The fix that keeps the most as it is stores listParam as a parcelable in onSaveInstanceState, keyed by the DTO's canonical class name. The start-up path already needs to read that key back from the saved state. I have to confirm it does, rather than just relying on the launching intent being replayed.

The test should build the screen from the same intent the used-condo top's map search uses, then call recreate and idle the main looper. It then checks three things: the activity is not finishing, searchType is still 9, and propertyListRequestDto.type is still the list containing "011".